The list delegates override the base delegate's hooks under one-letter names: c, e, f, d and h. Some other delegates use different names again. Which hook does what cannot be read, and new delegates cannot be written consistently. Every delegate should override the same clearly named hooks, so the list code is readable and uniform.

SwitchItemDelegate2 currently overrides c() to return its operator and f() to check for SwitchItemBean3. It overrides h() to bind a non-null bean to a non-null holder, e() to return R.layout.w, and d() to build a SwitchItemViewHolder. None of the names says which role it fills. Elsewhere, FavoriteDeviceDelegate uses yet another set of names, such as getOperator and isForViewType. The hooks should carry one set of names across every delegate: createOperator, isSupported, bindData, getLayoutId and createViewHolder. The new adapter's DelegatesManager probably relies on isSupported by that name.

The renames here are purely by name. Bodies, signatures and the null handling in bindData stay as they are. A null holder or bean still leaves the row unbound. BaseUIDelegate itself has to declare these names, or none of the overrides compile. DiyItemViewDelegate and FavoriteDeviceDelegate need the same renaming. Any other subclass or caller still using the letter names probably needs a look too. A test should pin down that isSupported accepts SwitchItemBean3 and rejects other beans. It should also check that bindData with nulls does nothing.